In BrandListActivity, the branch that shows the "no brand found" message uses local variables with misleading names: `changed`, `line1`, `title`, `nowIs`. Each should be renamed for what it holds. The behaviour stays exactly the same. The goal is that the next person reading this screen is not confused.

In the else branch, the code reads the shop_detail_brand_title string into `changed` and the no_brand_in_search_error_message string into `line1`. It takes the nullable screen test tag from `stateLazy.value` cast to `BrandListTestTags?` and stores it in `title`. It keeps a remembered `OnBackPressedAction(this)` in `nowIs`. All four are then passed to `showTitleBarMessage`. The names have nothing to do with the values. `title` is worst, because it holds a test tag, while the actual title text sits in `changed`.

I am only renaming the locals, to `titleBarText`, `message`, `screenTestTag` and `backPressedAction`. I could inline them into the call, but named locals keep the nullable cast and the `remember` keyed on `this` easy to read. The existing comment about a null provider stays true and stays next to the cast. Nothing outside this block refers to these locals. No test change is needed beyond confirming that the screen still shows the same title, message and test tag, and that back still works.